The return-goods fragment still calls its four endpoints through the older HttpServiceInterface.getHttpRequest() accessor. These are the basic-info load, the return submission, the received-goods upload and the returns-block lookup by QR code. Much of the app is moving its network calls to the newer ApiServices service, and this screen should move with it. While it stays on the old entry point, that interface can't be retired, and readers see two ways of making the same request. Return-goods behaviour (request codes, callbacks, loading handling) should stay exactly as it is.

Today ReturnGoodsOnlineFragment gets its Retrofit service from HttpServiceInterface.getHttpRequest() in four places. requestData passes the basicInfo property to fetchData with code 1000, and a comment ties that code to a branch in setupView. The submit path builds a call with submitReturnGoods from the purchase id, commodity code, reason text and form fields. The receipt upload enqueues receptGoods(cosPath) with a NetCallback. Its cosPath is the first adapter item's, or an empty string if the adapter data is null. requestReturnsBlock builds returnsBlock(qrcode) and hands it to submitData with code 2. Nothing here is broken. The aim is to get this fragment off the old accessor, as the other screens migrating alongside it are doing.

The plan is to call ApiServices.getApiService() and use that service's method names: getReturnBasicInfo(), addReturnsOrder, receiveGoods and getReturnBlock. Several of the old names are Java-style getters read as Kotlin properties, like basicInfo. The new service uses explicit function calls, so those accesses become calls with parentheses. Wrapping HttpServiceInterface in a local helper would also compile, but it would keep the old type alive and defeat the move, so I go straight to ApiServices. The HttpServiceInterface import goes and the ApiServices import comes in. Once that import is dropped, nothing else in the file should still reference HttpServiceInterface. I still need to confirm that.

What matters is that each new method matches its predecessor: same HTTP path, same parameter order and types, and the same response type. The submit call passes purchaseId.toInt() followed by nullable strings from the form. If addReturnsOrder declares those strings non-null, the build will fail, so I need to check the declarations in ApiServices. The same goes for receiveGoods with an empty cosPath, and for getReturnBlock returning the type submitData expects. I expect ApiServices to declare these already, since the other migrated files call matching new names. That still needs a look rather than an assumption.

A useful test checks that requestData still yields a call whose response reaches setupView under code 1000. It should also check that requestReturnsBlock submits under code 2 to the same endpoint as before. Another check is that receiveGoods is called with the first item's cosPath, or with an empty string when the adapter data is null. Finally, the request built by addReturnsOrder should carry the same fields, in the same order, as the old submitReturnGoods.